A saved item should only be kept when a media file on disk has exactly that item's name. Today an item also counts as present when its saved name merely appears somewhere in a file's path. It then stays in the list after its own file is gone. The check should compare file names exactly, and it should behave the same in both the grid and the linear sub-category views.

The current loop in GridSubCategoryFragment walks mediaFiles and treats a saved item as matched when mediaFiles.get(k).toString() contains getVideoName(), getGifName() or getImageName(). The check depends on the item type. toString() on a file gives the whole path, and contains is a substring test. So a short name like "a.jpg" matches "ba.jpg", and a name that happens to appear in a directory segment can match any file under that directory. The result is false matches. Items whose files are gone get added to matchedItems and escape the deletion branch. I'll compare getName() with equals. That checks only the last path component and requires an exact match. I'm not stripping extensions or lowercasing. Stored names are probably full file names, but that is worth confirming, along with case sensitivity on the target storage.

The empty-list behaviour stays the same: with no mediaFiles the loop never runs, so nothing is matched or deleted. LinearSubCategoryFragment has the same three loops and needs the identical fix. A test should pin these cases:
- a file whose name has the saved name as a suffix does not match;
- a directory containing the saved name does not match;
- an exact name still matches.